The doc comments in MraidBridge are out of date. The class header still says to inject the bridge with `addJavascriptInterface`, and the comment in `signalNativeCallComplete` says messages arrive on the JavaScript interface thread. Both should match how the bridge is actually wired and which thread it runs on, so maintainers are not misled.

The class KDoc for MraidBridge already says that all bridge callbacks run on the main thread. Just below, though, it tells readers to inject the object with `WebView.addJavascriptInterface(bridge, MraidBridge.NAME)`. In `signalNativeCallComplete`, the comment justifies `mainHandler.post` by saying postMessage is reached from the JavaScript interface thread. Both statements describe a wiring the code no longer uses. Messages now come from a `WebViewCompat.addWebMessageListener` object named NAME, which `MraidWebView.registerBridge` sets up and which delivers main-frame messages to the bridge. I should confirm in `registerBridge` that it filters to the main frame before I write that down.

This is a comments-only fix, so behaviour stays the same and there is nothing new to test. I keep the `mainHandler.post` call itself. The reason the comment gives for it is still true: `evaluateJavascript` has to run on the main thread. I only drop the wrong claim about the JS interface thread. Nearby comments in MraidWebView and the tracker are being tidied the same way.